The mine/skin home page fragments crash when a network callback for the user-info/login flow arrives after the fragment has been detached, for example after the user leaves the screen quickly. A late response should be ignored quietly instead of taking the app down.

In SkinHomePage1Fragment, two nested response callbacks branch on t.data.busData.reload. When it is true, they clear the token, navigate to LucencyActivity and call requireActivity().finish(). Otherwise they call viewModel.loadUserInfo() and viewModel.loginZb(...). These callbacks can run after the fragment is detached. At that point requireActivity() throws IllegalStateException. The else path also touches the view model and probably context-dependent helpers. The sibling fragments (SkinHomePage2/3/5/6, Mine95, Mine96) have the same pattern, so I will change them all the same way.

In the reload branch, saving the token and navigating still make sense even if the fragment is gone. So I keep those steps and only make the finish null-tolerant with activity?.finish(). In the other branch, reloading user info or logging into Zb for a detached fragment has no use, so I will guard it with isAdded. Wrapping the whole callback in an early return would also skip the logout, which I do not want. A test should deliver a response after detach in both the reload and non-reload cases, and assert that there is no crash and that the token is still cleared.